The baby-spawning code in the improved mating AI keeps a local variable for the animal's world and imports World just to hold it. Nothing about the behaviour needs this. The spawn step should read directly, with the same child age, position and spawn as now, and no leftover import.

When breeding produces a child, the code stores `this.animal.field_70170_p` in a local `World world`. It then sets the child's age from `((IEntityAdvanced)this.animal).getChildAge()`, positions it at the parent's coordinates with zero rotation, and calls `world.func_72838_d(child)`. The local is used once. It is the only reason `net.minecraft.world.World` is imported here, so it adds a type dependency that does nothing.

I'll call `func_72838_d` directly on `this.animal.field_70170_p` and drop the local and the import. The field is read at the moment of the spawn rather than a few statements earlier. Nothing in between reassigns it, so the same world receives the child, and the age, position and null check stay as they are. I should compile to confirm nothing else in this class uses `World`. A breeding test should still show one child spawned at the parent's position with the configured child age.